The butler-service screen still imports the HTTP helpers and utilities from their old packages under com.ds.dsll. Those classes are moving under com.ds.dsll.old, so this screen won't compile. It needs to point at the relocated classes and keep behaving exactly as before.

Right now this screen imports CallBackUtil and OkhttpUtil from com.ds.dsll.okhttputil. It imports HttpUrl, LogUtil, SharePerenceUtils and TextDrawableUtil from com.ds.dsll.utis. Legacy code is being moved under com.ds.dsll.old, and those old package paths will no longer resolve. The same move touches sibling activities, which now import from com.ds.dsll.old.okhttputil and com.ds.dsll.old.utis. I'll repoint this file to match. I'm not editing the class bodies, so the screen's logic stays as it is.

The file also refers to JavaScriptActivity. It is probably now in com.ds.dsll.old.activity rather than this file's own package, so it needs an explicit import. Several of the other screens add the same import. ButlerServiceAdapter stays under com.ds.dsll.adapter, and I'll check it hasn't moved too. No behaviour changes here, so the real check is that the whole project compiles and the screen still opens, loads its list and reaches the web page.